The live makeup panels expose their SKU panel listener through inconsistently named accessors. Each panel's callback also overrides a differently named hook (logPageView, onItemSelected, logFeatureUsage, onUnlockClicked), even though all of them serve the same purpose. EyeContactEffectPanel should follow the single shared convention, so that SkuPanel can reach every panel's listener and its page-view hook uniformly.

EyeContactEffectPanel builds a LiveMakeupBasePanelCallback whose logPageView override sends a LiveCamFeatureRoomPageView for EyeColor. It returns that callback from getClickListener. The sibling panels use other names for the same accessor: getSkuListener, getListener, getPanelListener, getSkuPanelListener. SkuPanel's inner class calls panel.getSkuPanelListener(), so a per-panel name like getClickListener probably only works if the base type declares it. I am settling on one name, getSkuPanelType, across every panel, and one hook, onPanelReady, as the callback method. I am renaming in place rather than adding adapters, because adapters would leave the inconsistency in place.

In this file, only the hook name and the accessor name change. The EyeColor event and the returned clickListener stay the same. LiveMakeupBasePanel, or wherever the abstract accessor lives, and LiveMakeupBasePanelCallback probably also need to declare the new names, and I still need to check both. A test should confirm that the listener SkuPanel gets back for this panel is clickListener, and that onPanelReady sends the EyeColor page view.